The descriptor visitor interface has no way to visit receiver parameters or type parameters, so walks over descriptors miss those nodes or need special-case handling outside the visitor. Traversals should be able to dispatch on every descriptor kind, including these two, uniformly.

DescriptorVisitor<R, D> today declares visit methods for kinds such as package views, along with imports for functions, modules, property setters and type aliases. It does not reference ReceiverParameterDescriptor or TypeParameterDescriptor, so those kinds probably have no hook of their own. I plan to add visit methods for both, each taking the descriptor and the D data argument and returning R, following the shape of visitPackageViewDescriptor. That needs the two imports here. I prefer dedicated methods over routing these descriptors through a more general visit method, because callers should be able to tell the two kinds apart without instanceof checks.

Adding abstract methods to the interface breaks every implementor, so each visitor implementation still needs a look and must gain the new methods. The descriptors' accept methods must also call them. ClassRegistry does not import TypeParameterDescriptor yet, so it probably needs matching support. A test should check that accept on each of the two descriptor kinds reaches its own visit method and passes the data argument through unchanged.